The setters in BaseResponse take parameters with a trailing "2" (user2, result2, version2, and others) that no longer match the fields they assign. This makes the code harder to read and is inconsistent with normal Java conventions. Each parameter should carry the name of its field.

Each setter in BaseResponse, from setUser through setSizeError, takes a parameter such as user2 or message2 and assigns it to the same-named field through this. The suffix is unclear and carries no meaning. It is probably left over from naming that avoided a clash with the field. Since every assignment already goes through this, I can name each parameter after its field without shadowing trouble. Behaviour stays exactly the same. Only the parameter names in the method signatures and bodies change, and parameter names are not part of the method's external contract, so callers should be unaffected.

The same cleanup applies to the ViewState command classes in AccountSelectViewState. There, setPagerAdapter probably takes a more descriptive name, paymentMissionsPagerAdapter. Reflection-based serializers bind on fields, not setter parameters, so the SerializedName mapping stays untouched. No new test is needed. An existing round-trip test on response parsing should still pass unchanged.